Our EMF playback has a device context that only understands the older metafile model. It does not keep the state that EMF records depend on. There is no BeginPath/EndPath path bracket for drawing records to add figures into. The text-alignment flags, the TA_UPDATECP current-position mode and the arc direction are not exposed to callers. There is no way to change the clip through SelectClipRgn, SelectClipPath, OffsetClipRgn, ExcludeClipRect or IntersectClipRect. In addition, selecting a metafile pen object as the font slot fails on the cast. EMF files with paths, clipping or pens therefore render wrongly. The wanted outcome is that this state exists and gives correct results.

Today DeviceContext keeps an objectTable typed as GdiObjectTable and implements DrawingContext. That interface only offers things like getOrigin. The object-selection switch casts type-2 objects straight to FontField. The record dispatcher already asks the builder for getPath().isRecording(), getPosition(), addSegment and addOutline, so the context has to supply a path bracket and the position and alignment queries. The objects are now looked up through GdiObjectLookup rather than GdiObjectTable, so the constructor and the field change to that type.

For the path, I give the context one final PathBracket instance and return it from getPath(). A bracket that begins, ends or aborts on the same object is simpler than swapping instances, because callers can keep the reference. The position is the same packed point as the origin, so getPosition() just delegates to getOrigin() and does not keep a second copy that could drift. isUpdatingPosition() reads bit 0 of flagB, and getTextAlignment() returns flagB whole. getArcDirection() returns flagA, which the interface describes as 1 for counterclockwise and 2 for clockwise. I should confirm that flagA and flagB really hold those values when the SetTextAlign and SetArcDirection records are applied.

Clipping goes through the existing addPaintRecord with an RGN_* mode: 1 and, 2 or, 3 xor, 4 diff, 5 copy. selectClipRegion takes rectangles that are already in device units, so it builds one Path2 per rectangle. selectClipPath, excludeClipRect and intersectClipRect take logical units, so they map through _canvas.getOutput() first. ExcludeClipRect is mode 4 and IntersectClipRect is mode 1. selectClipPath must copy the path before transforming it, because otherwise the bracket's own path would be changed in place. offsetClip forwards to addPointRecord. getClip exposes _dc as the PathState.

For pens, a FieldNode is a type-2 object. Rather than teach every consumer about it, I convert it with toFontField() at the point where it is selected, so the rest of the context keeps working with a FontField. The cached strokeStyle is still cleared in that case, so the stroke is rebuilt. Empty pens, meaning PS_NULL or hollow extended pens, must map to something that draws nothing, and I need to check that toFontField preserves that.

Tests should check several things. A BeginPath/LineTo/EndPath sequence should leave the figures in getPath() without drawing anything. TA_UPDATECP should advance the position after a text run. IntersectClipRect and then ExcludeClipRect, done under a non-identity viewport mapping, should clip to the right device-space area. SelectClipPath should leave the recorded path itself untransformed. Selecting a FieldNode pen should no longer throw, and an empty pen should stroke nothing.